Our test helpers have grown more than the tests need. The drawable-description helper has separate cases for bitmaps and plain colours, and several fragment tests repeat the same parent-and-sibling code to read the word next to an image button. The helpers should be smaller, and those tests should read more plainly.

Today Looks.of describes a GradientDrawable by shape kind, colour and size. It describes a BitmapDrawable by its size and a ColorDrawable by its hex colour, and anything else by its simple class name. I want to drop the bitmap and colour cases, and their imports, and let those fall through to the class name. The catch is that two bitmaps of different sizes will then look the same. Any assertion that compares two looks, such as assertNotEquals(liked, Looks.of(like.getDrawable())) in the new-group test, relies on those states differing. I still need to check that the like icons are shapes and not bitmaps, or that test would break.

Separately, the customer and new-group tests each fetch the image's parent ViewGroup and read the child after it. The new-group test casts that child to TextView. I'll put this in one Labels helper that reads the next child through Labels.of, and drop the now-unused ViewGroup imports. An image that is last in its row would hand a null child to Labels.of, and that case is worth a look. Running both fragment tests will check that the labels 点赞, 电话 and 微信 still match.